Incoming chat text that is not a JSON object, such as ordinary typed words, a bare number or a JSON array, currently breaks text-message handling instead of being skipped. Such messages should be quietly ignored, while well-formed envelopes keep dispatching their userAction to the listener as before.

In dispatchTextMessage I read the text, run it through JSONTokener.nextValue, and cast the result straight to JSONObject. For plain words the tokener probably hands back a String, and for other input a number, array or similar. The cast then throws ClassCastException. That is not a JSON error, so the catch that logs missing keys probably does not handle it, and it can escape into the message callback. Plain chat text is a normal case here, not a malformed envelope.

I could switch to new JSONObject(msg) and let the JSONException be logged, or catch ClassCastException. Both treat ordinary chat as an error, and the first one would fill the log. I'd rather check instanceof JSONObject and return early without calling the listener. The existing path for real objects with a missing userAction is unchanged, and I'll update the Javadoc to match. Tests should feed plain text, a numeric string and a JSON array, and check that there is no exception and no listener call. A valid object must still reach the listener with its action.